The rotated soft-key icons need to work inside the soft-key bar, which drives each docked item only through the common component calls for painting, arranging and reporting its type. The rotated image class still uses its own older method names, so those calls probably never reach it and the icons would neither lay out nor draw. It should answer to the same calls as every other component.

Today the rotated image class exposes draw, update and getZOrder. It calls isDisplayed and placeAnchored on the base. draw re-rotates the cached image whenever GameState.getRotationAngleIfReady differs from lastAngle, then paints only if the image is displayed and not null. update just calls layout. layout anchors the image and stores a size, using the image height as the width for an unrotated side image. The component base and its callers now probably use paint, arrange, getType, isVisible2 and alignTo instead. The new soft-key bar calls arrange((byte)0 or 2, 28) and then paint(g, x, y) on a ComponentBase reference. So the old methods would never be dispatched, and calls to the old base helpers would likely stop compiling. Other callers, like the level button using Display2.screenWidth, are moving to the same names.

I will rename the overrides to paint, arrange and getType, and switch the helper calls to isVisible2 and alignTo. The rotation, visibility and layout logic stays the same. I do not want to keep the old names as forwarding wrappers: that would leave two entry points with no gain, and a stale override could quietly go uncalled again. A test should drive a rotated image only through ComponentBase references. It should check that arrange then paint lays out and draws it, including the image height used as the width for an unrotated side image, and that getType still returns -1.